The dialog shown when a player has no time left to join is called ExitDialog2. That name says nothing about its purpose and is easy to mix up with ExitDialog. The dialog should get a name that says what it is for, so callers read clearly and the two exit dialogs stop being confused.

Today exitOnNoTimeToJoin in BaseBindingFragment does three things. It clears the back handler on MainActivityTabBar, calls onBackPressed, and then shows ExitDialog2.newInstance(). ExitDialog2 is an AnimatedDialogFragment that takes no arguments, and both its exit button and close icon only dismiss it. Its only link to this use is the call site. The "2" suffix tells a reader nothing, and it sits right next to the ExitDialog import. I will rename the class to NoTimeToJoinDialog so it matches the method that shows it. I prefer this to folding it into ExitDialog behind a flag, because the two dialogs are separate classes and merging them would change behavior. A rename changes none.

The class, its Factory companion and the newInstance return type all change together, along with the import and the call here. I still need to search for other references to ExitDialog2, such as other call sites, layouts tied to it, or proguard rules, so nothing breaks. The import also moves out of alphabetical order, which is cosmetic. A test only needs to confirm that exitOnNoTimeToJoin still shows this dialog after the back navigation.